The protobuf message class for the quick-bind-mobile response carries redundant explicit casts. They appear where the builder parses a partial message from a stream, and where map entries for the "ext" field are built in both the size calculation and the serializer. The nested double casts around the map-entry builder chain make these lines hard to read and review. The class should read like ordinary generated protobuf code, with exactly the same wire behaviour: same parsing, same computed size and same bytes written for field 4.

Right now mergeFrom casts the result of QuickBindMobileRes.PARSER.parsePartialFrom to QuickBindMobileRes. Both getSerializedSize and writeTo wrap the map-entry builder chain in two casts to MapEntry.Builder<String, String>: one around newBuilderForType() and another around the result of setKey. They do this for each ext entry before calling setValue and build. These casts are noise. PARSER is probably typed as a parser of QuickBindMobileRes, so parsePartialFrom already returns the right type. The default entry's newBuilderForType and the fluent setKey and setValue probably already return a suitably typed MapEntry.Builder.

I plan to drop the casts and leave the expressions otherwise identical. I will not restructure the map serialization, for example by hoisting the builder out of the loop. Both loops build one field-4 entry per key, so getSerializedSize and writeTo must stay in step; reusing a builder would change more than I want in a readability cleanup. The partial-message handling in the catch and finally blocks is unchanged. I still need to confirm that PARSER and the ExtDefaultEntryHolder.defaultEntry declarations carry the generic types the uncast expressions rely on. If they are raw types, the compile will fail or produce unchecked warnings, and the casts would have to stay there.

This is type-level only, so the compiler is the main check. A test should still round-trip a message with several ext entries plus resmsg set. It should assert that getSerializedSize equals the length of the bytes written and that parsing restores the same map. Another case should feed a truncated stream into mergeFrom and confirm that the fields read before the error are kept.